Stripping the stats tag from a site link throws away more than it should. When the "app" parameter is removed, every other query parameter goes with it, so a link like sport?app=x&side=2#topp loses side=2 and the reader lands on the wrong page. Adding the tag is also off: a link carrying a blank app= ends up with two app values instead of one. Removal should drop only "app", and adding should replace a blank "app" rather than stack a second one.

In removeStatsParams the builder sets the encoded query to "app" and then calls clearQuery, so the rebuilt Uri keeps path and fragment but none of the query. The comment already admits this. I'll keep the clearQuery step and, before build, walk uri.getQueryParameterNames() and re-append every value from getQueryParameters for each name other than "app". Multi-valued parameters survive, and order follows the parsed names. I'm re-appending rather than hand-editing the encoded query string because the builder handles encoding. Re-appended values are probably re-encoded from their decoded form, so odd encodings may not round-trip byte-for-byte. That still needs a look.

In addStatsParams a blank value counts as absent, which is intended. But appendQueryParameter adds a value instead of replacing one, so sport?app= becomes sport?app=&app=qrand_1.5.3. When queryParameter is non-null, meaning present but blank, I'll build from Uri.parse(removeStatsParams(url, context)) so the blank entry goes first. When it is null I keep using uri directly. A non-blank value still leaves the link untouched. This relies on removeStatsParams applying the same site check, which it should since addStatsParams has already passed it. The tests should pin down three things: sport?app= becomes sport?app=qrand_1.5.3; removal of sport?app=x&side=2#topp gives sport?side=2#topp; and non-site URLs stay unchanged.